When someone shares several pictures to a chat and the sharing screen is paused while the files are still being copied, the copy is cancelled and never finishes. Nothing reaches the chat, and the progress dialog is left behind. When the screen comes back, the copy should run again and the chat should open with all the shared files, so a brief interruption does not silently lose the share.

At the moment onPause unsubscribes copySubscription. That keeps its callbacks from opening a chat or showing a toast while the screen is paused. But onResume only re-registers with the event bus and reconnects the service. Nothing starts the copy again, so the files are dropped. The activity also doesn't remember which chat the copy was for. So I'll record the chat id in a field inside openChat, since every copy goes through there. In onResume I restart the copy only when three things hold: a subscription exists, it has been unsubscribed, and the "PDialog" progress fragment is still attached. A finished copy probably dismisses that dialog, so checking for it tells an interrupted copy apart from one that completed normally. I dismiss the stale dialog before calling openChat(copyChatId), so the new run shows its own dialog and doesn't stack a second one.

A completed subscription probably also reports isUnsubscribed, which is why the dialog check matters; I should confirm that success and failure paths both dismiss it. A test should share two pictures with ACTION_SEND_MULTIPLE, post a MediaAttachment, then pause and resume. It should assert that a chat intent starts carrying both streams.